Tapping the subtitles entry in the player's settings does not open the text-track list. The click handler behaves like a load-retry instead. It should show the available text tracks with the current one marked, and stop the controls from hiding or re-showing while the list is open.

Right now onClick in RetryClickListener2 does retry work. It returns early when view.adapter is null, cancels timeoutRunnable and retryRunnable, and sets state to 2. It then fills a request from view.request with selectedIndex set to index + 1, and calls loadRequest. None of that matches what the controller tracks for its settings popup. The controller documents mode 2 as the text-track list, and holds hideRunnable and showRunnable, a SubSettingsAdapter called adapter, and selectedTrackIndex. The class name is unclear for what it does, but I only need its body to drive the settings list.

So the guard becomes playerWrapper, since without it there is no track list. I cancel hideRunnable and showRunnable so neither fires while the list is open, and set mode to 2. I give the adapter view.playlist as its items. I set selectedIndex to selectedTrackIndex + 1, because row 0 is "off". When no track is selected, the index is probably -1, which lands on the off row; that needs confirming. Then I call showSettings, whose body on the controller still needs a look. A test should check several things: a click with no playerWrapper does nothing, and otherwise it cancels both callbacks, sets mode 2, passes the items, and sets selectedIndex to selectedTrackIndex + 1.